The brand-tag choice screen's pull-to-refresh and load-more handling is wired through an in-house listener, CompositeItemListener, with callback names that say nothing about their role. Pulling down should reload from page one, and scrolling to the end should load the next page, using the refresh library's own listener, consistent with the related search and selection screens.

Right now ChoiceBrandTagActivity passes an anonymous subclass of CompositeItemListener to refreshLayout.setOnRefreshLoadMoreListener. It overrides onItemStarted, which sets pageIndex to 1 and calls loadData, and onItemUpdated, which calls loadData as-is. Those names hide which callback is refresh and which is load-more. The call site already takes the SmartRefresh RefreshLayout as its argument, so I'll use OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener directly. Because it is an interface, the anonymous object drops the constructor call. onRefresh keeps the pageIndex reset and onLoadMore keeps the plain loadData. The app.callback2 import is replaced.

The same swap is being made in SelectUserCollectionFragment, SelectUserUgcListFragment, SelectUserHistoryFragment and SearchTipOfBrandFragment. Any other user of CompositeItemListener still needs checking before that class could go. Load-more stays disabled here through setEnableLoadMore(false), so in practice only refresh fires. A check should confirm that pulling down resets pageIndex to 1 and reloads.